The app-update download path depends on an old in-house HTTP layer and a cache-policy dispatch that throws unless the cache mode resolves to one value. The update flow should run on the OkHttp/Rx stack so update downloads and update checks work without that fragile machinery.

DownloadCallback currently types the raw error response as the legacy network.HttpResponse and reads its message field when logging a failed download. The networking is moving to OkHttp, so HttpResult's rawResponse will probably become an okhttp3.Response. I will switch the import and call message() as a method. The null check stays, so a failure with no response still logs null. In resetButtons, the forced-update branch (type "1") hides the dialog's button row through buttonLayout. The dialog's field for that row is now named bottomButtons, so I will update the reference. The type "0" branch, which hides confirmButton, stays the same.

Alongside this, UpdateManager stops choosing a cache policy and simply calls request.execute(). It also gains a checkUpdate() call built on Rx. HttpResult's type and the dialog field rename need checking across the project. A test should confirm that a download error with a null response still dismisses the dialog and shows the message dialog, and that a forced update hides bottomButtons.